The hair detail screen's tests leave two behaviours unchecked. Tapping a picture in the image banner should open the full-size picture viewer with the right image list, and nothing currently confirms that. When the screen is opened for a picture id the server doesn't recognise, tapping collect or share should do nothing: no collection record is saved, and no toast or share dialog appears. I want both covered so a regression in either would be caught.

The existing detail test opens the screen for a known hairstyle. It checks the description text, that the banner adapter holds two images and that the recycler has two items. It then exercises collect, and share, which ends in a "分享失败" toast. It never taps the banner itself, and every test uses an id the server knows.

For the banner tap, I expect the ViewPager to have no child views until the banner is measured and laid out, since nothing draws the screen in the test. So I measure and lay out the banner at a fixed size, 1080 by 900, before clicking child 0. I then take the started intent with next(detail). It should target LookPicActivity, and the first entry of its "list_image" extra should be the first image URL for hairstyle 5. Checking only the first entry is enough to show the list starts with the right image. This fits in the existing test because that screen is already loaded with the data I need.

For the unknown id, I start HairDetailActivity with i_id "999" and click both collection and tv_share_bt. I then call waitFor(() -> true) to give any pending network work a chance to finish before asserting. The test checks three things: the server store has no design_collections rows for "999", no toast was shown, and no dialog was shown. The last two depend on the toast and dialog shadows starting empty in each test, which I should confirm in the base class. I'm only adding tests here. Whether the current screen already behaves this way for an unknown id still needs a look when I run them.